Logging calls in the trap-handling code pass bare integer category codes such as 32 and 2, which tell a reader nothing about which log category a message goes to. The calls should say their category by name so they are readable and easy to find.

In TrapDispatcher, the trace3 call that logs the resolved trap label with the sender's host address passes the literal 32 as its log category. The same literal appears across the fault-management trap filters and in EventStatistics, and one rogue-AP message uses 2. A reader has to know the logging subsystem's numbering to tell that these are fault-category messages. The AesLog interface probably already defines named constants for these categories, with LOG_FAULTS for 32 and LOG_STATUS_POLL for 2. I will use those constants and not add a local constant to each class, which would copy the mapping in many places.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I still need to check that LOG_FAULTS really equals 32 and LOG_STATUS_POLL equals 2. If they do, the logged output and level filtering stay the same, so a test only needs to pin that the messages still go to the same category as before.